The retry policy for network calls refers to its reactive types and operators by short, unclear names instead of the reactive library's public API. This is hard to read and fragile to build against. It should be expressed in the library's standard API, with the same retry behaviour, consistent with the other reactive code being moved to that API.

RetryPolicy is the function handed to a retry-when style operator. It receives the stream of errors and maps each one through retryOrFail. An UnknownHostException fails at once with that same error. Any other error increments the per-instance retryCount. While the count stays below 3, it returns a 500 ms timer so the source resubscribes. Otherwise it errors with an IllegalArgumentException carrying "超过最大次数". The logic is fine. The problem is that every type and call goes through opaque names: h.c_2 for the stream type, h.l.d_2 for the function interface, and p, Y, s and a for error, timer, flatMap and the function method. Nobody can check the behaviour without guessing what those mean.

I am rewriting it against rx.Observable and rx.functions.Func1 and implementing call. Each opaque call maps to its named counterpart, and the control flow stays unchanged. RxTransformers, MapBubbleController and GoodsSubscribeHolder are moving to the same API at the same time. Callers that pass RetryPolicy to a retry operator probably need a look so their types still line up. A test should pin down three things: an UnknownHostException errors immediately with no retry, the first two other errors each emit after the delay, and the third error surfaces as the IllegalArgumentException with that message.